The SOS join test's setup still manually registers Picasso's content provider, though the SOS flow should not depend on an image library. The test should stay focused on the SOS scenario and still pass without that setup. Related tests should also not depend on state left over from earlier tests.

Right now the setup in SosJoinTest calls Fixtures.reset(), allows overlays via ShadowSettings, stubs ShadowMediaPlayer's media info, and calls Robolectric.setupContentProvider(PicassoProvider.class). That last step only exists so Picasso has a context when something calls it. Probably the screens this test drives (HomeActivity, EmergencyActivity, ReciveSosActivity) no longer rely on that provider at runtime. So I want to drop both the call and the import rather than keep a setup step that no longer matches the app. Before I do, I need to check that none of those activities still calls Picasso.get() on the path the test exercises. If one does, removing the provider would make it throw, and I would need to fix that code instead.

The other setup steps stay as they are. Elsewhere, in AppPlumbingTest, unverifiedPurchaseLeavesAppUnpaid needs to reset AppController's purchased-ads flag to false before it builds the screen. That is static state, so it can carry over between tests run in the same JVM. The SOS test should still show Bob's countdown opening Alice's alarm screen with no Picasso setup at all.